In the automatic readout status job, the code that looks up the coffee machine takes a detour. It declares a mutable variable, stores the lookup in a second temporary, and only then assigns it. This is noise that hides intent and invites accidental reassignment. It should read as a single immutable lookup with an early exit and no change in behaviour.

Right now the launched coroutine declares `var dbCoffeeMachine: DBCoffeeMachine` without initialising it. It calls `db.coffeeMachineDao().getCMById(coffeeMachineUuid)` into `dbCoffeeMachineFromDB`, with an elvis `run` block that logs "CM not found in DB" and does `return@launch`, and then copies the temporary into the var. The `run` block exits the coroutine, so the elvis expression already gives a non-null `DBCoffeeMachine`. The temporary and the var add nothing. I will bind that expression straight to `val dbCoffeeMachine`. This matches the cleanup going on elsewhere, such as `formatDate`, `JsonParser`, and `PreselectItemsManager`, where single-use temporaries are being inlined.

Making it a `val` is only safe if nothing later in the launch block reassigns `dbCoffeeMachine`. I still need to check the rest of the block. If something does reassign it, the compiler will flag it. The not-found path keeps the same log message and the same early return, and the name used downstream stays the same, so no call sites change. No new test is really needed. Existing coverage of the not-found case, meaning it logs and returns without touching `status.readWriteAllowed` handling, should still pass.